The radio player screen misbehaves in several small ways. Rotating the screen, or any other recreation of the activity, replays the track requested by the launching intent. Auto-play can interrupt music the service is already playing. The repeat button always jumps to "repeat one" instead of cycling through the modes. The shuffle indicator ignores the playlist's own setting. The blinking progress time can be left running or hidden when the screen is torn down. A missing playlist can crash asset playback. The screen should respect what the user and the service are already doing.

Auto-play is the core problem. Today the activity reads "AutoPlayTrack" from the start intent every time it is created. After a rotation the same intent is delivered again, so the requested track is re-armed and played a second time. I will only honour that extra when savedInstanceState is null, meaning a genuine fresh launch. On recreation the index becomes -1. The fromNotification handling stays as it is.

The condition that decides whether to start playback is also wrong. In refreshAdapter it fires when audioService.isPreparing(), which is the one moment we should not step in, and it does not fire when the service is idle. The intent is "start only if nothing is playing, or if the service is paused on a different playlist", so isStopped() is the right test. Worse, the service-connected path calls playTrack with no check at all. That means binding to a service that is already playing restarts it. I will give that path the same stopped-or-paused-on-a-non-matching-playlist test, computing restartPlayer from playlist.matches(audioService.getPlaylist()). Both flags are still cleared afterwards, so auto-play is consumed exactly once whether or not it actually starts anything. I also need to fix the comments, which currently describe the loading test.

Two initialisers make their own logic dead. The repeat toggle sets repeatMode to OFF before the switch, so every tap lands on ONE_TRACK. I will start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which lets the switch cycle properly. In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting from null restores that fallback chain. The code after the lines I am touching still needs a look to confirm it ends with a sensible default when no playlist is set.

The playlist-sync step compares the service playlist against the old playlist field using matches((Object) playlist). It then checks again against newPlaylist. The first test should really ask whether the service already holds the incoming playlist object. An identity check, servicePlaylist != newPlaylist, says that directly. If the objects differ, the existing matches(newPlaylist) test still decides whether to return early or to adopt the service's current index. I am choosing identity over another matches call because the cast-to-Object call is unclear about which comparison it performs. The new question is simply "is this the same instance".

Two smaller fixes. When the asset path is built, playlist may be null, and dereferencing playlist.folder would throw. I will treat that case as having no folder. In the teardown method that nulls trackTitleView and seekBar, the progressBlinker keeps running, and it may leave timeCurrentView invisible mid-blink. I will stop it there and force the view visible if the view is still non-null. I place that after the existing nulling, so it is worth confirming that timeCurrentView is not cleared earlier in the same method. Otherwise the visibility reset would silently do nothing.

Tests should pin down several things. A recreated activity with a saved state does not auto-play. A fresh launch with the service stopped plays the requested index. A fresh launch while the service is playing, or is paused on a matching playlist, leaves it alone, both on an already-bound service and on first connection. The repeat button cycles starting from the playlist's current mode. getPlaylistMode returns the playlist's shuffleMode. Asset playback with a null playlist opens the bare uri rather than crashing.